The click and time-select listeners for the create-face screen, the home fragment, the VIP screen and the withdraw screen all cast getBinding() to the concrete binding class before touching a view. These casts are noisy and repeated. The listeners should read the binding directly, without casts, and behave exactly as they do now.

Right now DateSelectListener stores the picked Date in appointmentTime and then writes the formatted time into footerText2. To reach footerText2 it casts activity.getBinding() to ActivityCreateFaceBinding. The same cast appears all through the sibling listeners. ToggleBuyClickListener and ToggleVipClickListener cast up to twice per line. The cast is needed today only because getBinding() evidently hands back a general binding type, so callers must narrow it themselves. Once the host classes probably expose getBinding() with the concrete binding type, every cast becomes redundant, and so do the databinding imports that exist only to support them.

I would rather fix this at the source than wrap each cast in a helper inside the listeners. Adding helpers would keep the unchecked narrowing and spread it into more places. The activities, HomeFragment and VipActivity still need a look to confirm that their getBinding() return types really are concrete, or the listeners won't compile. Behaviour should not change: footerText2 still gets the minute-precision 24-hour label, and the full Date is still stored in appointmentTime. For tests, I'd check that the module compiles and that picking a time still updates footerText2 as before.